The wallet balance request crashes the app when the server replies with an error status and no body, or with JSON it cannot parse. Such responses should be handled the way a network failure already is, so the screen degrades gracefully instead of crashing.

Right now `WalletBalanceCallback.onResponse` casts `response.body()` to `JsonResponseBody` and calls `toString()` on it. For a non-2xx reply Retrofit leaves the body null, so that call throws a NullPointerException. A `JSONException` from a malformed payload is rethrown as a `RuntimeException`. Either one escapes the callback and kills the app. The class already has an `onFailure` path, and I intend to send both cases there rather than write a second error path. At the top of `onResponse`, a null body becomes an `IOException` carrying "HTTP " plus the status code, and the method returns. The catch block calls `onFailure(call, e)` instead of throwing.

The other callbacks that share this pattern get the same treatment, including `AppSettingsCallback`, `DepositCallback` and `WithdrawCallback`. Their comments about what happens on a JSON error change to match the new behaviour. Tests should check three things: an error response with a null body does not throw, malformed JSON does not throw, and in both cases `walletText` stays unchanged.